In OperationDetailActivity_ViewBinding, the field that holds the bound tv_repare view is named after a bare number, view2131231168. That number says nothing about which view it is. The field should carry a readable name tied to its view so the binding code is easier to follow and maintain.

Right now the binding looks up R.id.tv_repare and casts it into target.tvRepare. It also stores the view in a private field, view2131231168, so that unbind() can clear its DebouncingOnClickListener and then null the field. The code works. The numeric name is the only problem: nothing in it connects the field to tv_repare, so anyone reading unbind() has to trace the assignment back to learn which listener is being detached. I will rename the field to tvRepareView, which pairs with the tvRepare target field. The declaration, the assignment in the constructor and both uses in unbind() have to change together, or the class won't compile. OperationInfoActivity_ViewBinding has the same numeric names for tv_location and tv_repair, so I am renaming those to match.

Behaviour stays the same. The "tvRepare" spelling in the resource id and error strings stays too, since the layout probably depends on it. A simple test is to bind the activity, call unbind(), and check that the click listener on tv_repare is cleared without a NullPointerException.